ReactedUserAvatar's toString depends on a helper class in a separate text package just to concatenate a few strings. That couples a simple model to an unrelated utility. The model should stay self-contained. toString output must not change, including the avatarURL label that matches the JSON key.

ReactedUserAvatar.toString currently calls TextHelper.join with the label pieces and the userId and avatarUrl fields. That import is the only reason the model reaches into the text package. Sibling models in this package are dropping similar helpers: ReactedUsers stops using hash and parcel helpers, and Reaction stops using HashCodes. So I want this class free of it too. Plain string concatenation gives the same result for the fields, and a null avatarUrl prints as "null". I still need to check that TextHelper.join rendered null the same way before I assume the output is unchanged. I'm keeping the "avatarURL=" label as it is, because the comment says it matches the JSON key.

Once toString no longer needs TextHelper, I drop that import. Nothing else in this class should depend on it, but I'll confirm. A small test should pin the exact toString output for one avatar with an avatarUrl and one with a null avatarUrl.